In the recorder manager plugin, the handler for denied permissions names its parameter `it`. That tells a reader nothing about what the array holds. A maintainer wants the parameter to say that it carries the denied permission names, with no change in behavior, so the code is easier to read and maintain.

`UnauthorizedHandler` is a function type taking `Array<String>`. Its `invoke` passes the array to `notifyUnauthorized`, which calls `unauthorized(callback, "recorderManager", ...)` with it. Both methods call that parameter `it`. This looks like a leftover from lambda style, where `it` is implicit. On a named parameter of a class member, `it` says nothing. The class doc comment says the array holds the names of the permissions that were denied, so `deniedPermissions` is the clear choice.

I'll rename the parameter in both `invoke` and `notifyUnauthorized`, and in their bodies. Kotlin lets an override rename a parameter, though it may warn when it differs from the supertype's name. A generic function type has no meaningful name to match, so that warning doesn't matter here. Callers that use the handler as a function pass the argument by position. Direct calls to `notifyUnauthorized` could use the name `it`, though; that's unlikely, but I'll search to be sure. Behavior is unchanged, so existing tests should pass as they are.